The About Us screen crashes when the server sends a version number that is not a plain integer (empty, null-ish text, or something like "1.3"). Instead, the screen should quietly treat the update as unavailable so users can still open it without the app dying.

Right now the response handler stores data.getData() in versionBean and compares StrUtils.getAppVersion(getActivity()) against Integer.parseInt(versionBean.getVersionNo()). Based on the comment above it, this is an integer comparison: 12 against "13" sets canUpData to true and shows "点击下载新版本", and an equal value takes the up-to-date branch. Integer.parseInt throws NumberFormatException on anything that is not a plain integer string, and nothing catches it, so a bad server value ends the callback with a crash.

I'll parse the value once into a local serverVersion inside a try. On NumberFormatException I set canUpData to false and return early. That skips the comparison and leaves tv_updata with whatever text it already had, rather than guessing at an up-to-date message. I'm not reformatting or otherwise treating "1.3" style strings, because the contract is integers. A null getVersionNo() also throws NumberFormatException from parseInt, so the same path handles it. A test should cover three things: a non-numeric or empty version leaves canUpData false without throwing, "13" against installed 12 enables the update, and an equal value does not.